Opening the flashcards for a lesson that has no words yet, such as one just added, and pressing Next or Previous is probably not handled today and may crash. Flashcards for an empty lesson should simply show nothing, with both buttons harmless.

VoCaLearn takes the lesson id from the "Lesid" extra and steps through that lesson's words with btnNext and btnPre, showing the current word's kanji in txtLearnKanji. I still need to check how it moves its index. My guess is that it assumes at least one word, so on an empty list it reads from the list or wraps to an index such as -1 and fails. The quiz has the same weakness when lstTest is empty, and there gen() now returns early. The flashcard screen needs the same kind of guard: when there are no words, the navigation handlers return without touching the list, and the card fields stay blank.

For the test I make an empty lesson with the shared addLesson helper. Over the bundled database it takes id 3. I open VoCaLearn on that id and press Next, then Previous. Pressing both covers the forward and backward stepping, so neither path goes unchecked. The assertion is that the kanji field is still the empty string, which fails if anything throws or any stale text appears.